When an mDNS address lookup is scheduled for a host name and nobody answers, the caller's timeout callback should fire once the given timeout has passed. That path is not covered by a test today. An unanswered lookup must not stay pending forever or report a resolution. Without a guarantee, screens waiting on a printer's address can hang.

The manager accepts an address-resolve request through sheduleResolveAddress, which takes a host name, an IMDNSAddressResolveListener and a timeout in milliseconds. The listener has two outcomes, MDNSHostAddressDidResolve and MDNSHostAddressDidResolveTimeoutDidExpire. The browse tests already start a fake printer and browse, but none exercises a host that never answers. From the test's own comment, expiry is probably noticed by the sender thread when it wakes, not by a dedicated timer. I want to pin down that the timeout callback fires with the requested name and that the resolved callback never fires. The sender logic itself still needs a look to confirm this.

The test starts a printer, browses, and schedules "gone.local." with a 3000 ms timeout. After a short sleep nothing must have fired, so expiry is not premature. It then moves the Robolectric system clock ahead four seconds, past the timeout. Because the sender only checks on wake-up, I prod it with startServiceBrowser rather than waiting in real time. Then I await the callback and assert it carried "gone.local.". A listener that reports "resolved" would fail that assertion, so both outcomes are covered by one reference.